Looking up the registered NDA provider options throws when no NDA options are registered or when the registered options are of another type. Callers such as the NDA helper already treat the options as optional and fall back to defaults. The lookup should read the SDK's current settings and return nothing instead of crashing.

Right now `NdaProviderOptions.instance` is declared non-null. It fetches the options from `SdkInitializer.getInstance().getProviderOptions(ProviderType.NDA)` and hard-casts the result. The comment admits that the cast throws when nothing is registered or when the entry has another type. The helper code that reads the theme and `outStreamVideoCacheSizeMb` uses `?.` chains with fallbacks (LIGHT theme, -1 cache size). Those fallbacks can never take effect while the getter throws first. Nearby code is also moving off `SdkInitializer` and `AdConfigProvider` onto `InternalSdk`, so this lookup should read from `InternalSdk.sdkProperties` too.

I will make the property nullable and use a safe cast, `as? NdaProviderOptions`, rather than wrapping the lookup in a try/catch. That covers both the missing case and the wrong-type case in one expression, and I will update the KDoc to say so. Kotlin callers then have to deal with null. The NDA helper switches from `getInstance()` to `instance`. Java callers still go through the `@JvmStatic` getter, and any of them that assumed non-null needs a look. Tests should check three cases: no NDA options gives null, options of another type give null, and registered NDA options come back unchanged. They should also confirm that the default theme falls back to LIGHT when nothing is registered.